Across the app, logging calls pass a redundant empty argument array, as in Logger.log("..." , new Object[0]). A toast call carries a pointless (CharSequence) cast, and some places use raw literals such as 1.0F, 0xffff0000 and 512 where the ordinary form or a named platform constant reads better. This noise makes the activities harder to read and review. Clean these call sites up without changing what gets logged, shown or styled.

In the name details activity, the detail-request success path logs the raw data and the recomputed zodiac with Logger.log("...", new Object[0]). The same zodiac log appears again in the later block that reloads stored details. The favourite-insert path calls showToast((CharSequence) "收藏成功"). Logger's methods are probably varargs, so the explicit empty array only adds clutter. A String literal already converts to CharSequence, so the cast does nothing unless showToast is overloaded. Before I drop it, I still need to check showToast's overloads to be sure the call resolves to the same method. I'll also confirm Logger.log, debug and info really take a varargs parameter, so that the one-argument form compiles to the same call.

I'm not restructuring anything: the zodiac try/catch, the fallback to the server's shuxiang and the "已收藏" toggle all stay as they are. The same cleanup applies to the other activities and the birthday picker. In PayActivity, 0xffff0000 becomes Color.RED and 512 becomes Spanned.SPAN_INTERMEDIATE, which means adding imports. In a few places dp2px(1.0F) becomes dp2px(1) and dp2px(16.0F) becomes dp2px(16), and I need to check that the parameter type still accepts an int. There is no behaviour to test. The check is that everything compiles and that log output, toast text and span styling come out the same as before.